When the adapter shows its empty view, footers are not treated as footers. The rows after the empty view get the wrong view type, so footers vanish or render wrongly. Footers should always be the last rows, whether real items or the empty view fill the middle.

Right now isFooterPosition returns false whenever isEmptyShown() is true, so with the empty view up, no position counts as a footer. getItemViewType then sends those trailing positions to the TYPE_EMPTY_VIEW branch. Even if the guard were dropped, the footer index in getItemViewType is position minus getHeaderCount() minus getInnerItemCount(). The empty view probably takes a row while the inner count is zero, so that index would be off by one. I'd rather not special-case the empty view in two places. Footers are simply the last getFooterCount() rows, so I measure from the end: a position is a footer if it is at least getItemCount() minus getFooterCount(), and its index is position minus getItemCount() plus getFooterCount(). This assumes getItemCount() includes headers, the middle rows (items or the single empty view) and footers, which I should confirm.

With zero footers the check is never true for a valid position. The header check still runs first in getItemViewType. I also need to check onCreateViewHolder and onBindViewHolder for any footer offset built from getInnerItemCount(). A test should cover headers, the empty view and footers together, and confirm each position's view type.